On the environment protection screen, the pie chart's centre text always reads "同比减少" (year-on-year decrease) followed by the raw comparison value. When the index has actually risen, it shows a decrease with a negative number. It should say "同比增加" with the unsigned value. Separately, a slow reply for the tab the user has already left should not overwrite the current one.

Today `onSuccess` for the six-percent request hands `data.getCom()` straight to `pieSix.setIncrease` and hard-codes "同比减少" as the bottom text. The comparison value is a decrease, so a negative one means the index went up. I'll check for a leading "-" on `ir`, switch the label to "同比增加" when it is there, and pass the value with that sign stripped. A null `ir` keeps the decrease label and passes through as before. I also want the handler to drop a response whose `date` ("year" or the other tab) no longer matches `tvYear.isSelected()`. Each tap issues a new request, so an older, slower answer could otherwise repaint the pie and grid for the wrong tab. I'll note that in the click-handler comment too.

The activity test currently expects "同比减少%.1f%%" computed as (lastYear − index)/lastYear·100. That breaks whenever the fixture data shows a rise. The test should compute that fall, pick "同比增加" when it is negative, and format the absolute value. That way it holds in both directions.